When capturing a view fails partway, the editor's menu overlay stays hidden. When addView handles a DecorView, it hides the menu for the screenshot, but an exception during capture skips showing it again. The user is then left without the menu. It should reappear whether or not capture succeeds.

Right now addView checks whether the view's class name ends with "DecorView". If so, and EditorSession's presenter has a MenuOverlay, it hides the menu. It then calls ViewElement.fromWithScreenshot, adds the element to viewElements, and only after that calls menu.show(). If fromWithScreenshot or the add throws, control jumps to the outer catch, which only logs "Problem adding target". The show call never runs, so the menu stays hidden. The existing comment even describes this.

I'll wrap the capture and add in an inner try with a finally that re-shows the menu under the same decor && menu != null condition. The outer catch stays as it is, so failures are still logged and swallowed. I prefer this over calling show inside the catch: finally also covers non-Exception throwables, and it keeps the restore next to the hide. I'll update the comment to match. A test should make fromWithScreenshot throw for a DecorView and assert that show is called after hide. A second test should check that a non-decor view never touches the menu.